The promotion tests each hand-roll their waiting for network images. ImageManagerTest polls for a drawable and then casts it to BitmapDrawable to read a pixel. For a view that must stay empty, it reaches into ImageManager.executorService as a ThreadPoolExecutor and idles the main looper itself. PromotionActivityTest and the promotion views test repeat variants of the same logic. This is duplicated and brittle. The tests should instead share one way to wait until a view shows a served image of a given colour, and one way to wait until a given download has fully settled.

Today ImageManagerTest builds an ImageView, calls setNetworkImageView, and waits with PromotionServer.await until getDrawable() is non-null. It then casts to BitmapDrawable and asserts the pixel at (16, 16) equals 0xFFE53935. The reused-view case is harder. The test swaps the tag to another URL and needs to know the notes_icon download has finished without touching that view. It does this by waiting for exactly one hit on that path and for the ImageManager pool's active count to reach zero, then calling ShadowLooper.idleMainLooper so posted callbacks run. Only then can it assert that the file exists and the drawable is still null.

The cause is that each test knows too much about ImageManager's threading and drawable types. PromotionActivityTest has its own instanceof-and-pixel check. The views test needs the same "download finished, nothing applied" wait for a missing icon, where the bundled launcher logo must stay in place. I'll put both waits into PromotionServer. One is awaitImage(view, colour), which folds the BitmapDrawable check and pixel read into the wait itself. It does not assert after a non-null check, so a placeholder drawable can't pass early. The other is awaitDownload(path), which covers the hit count, the idle pool and draining the main looper. I considered a per-test helper, but it would just keep the duplication.

With those helpers, the test drops its imports of BitmapDrawable, ShadowLooper and ThreadPoolExecutor. The `final` on the views is no longer needed because no lambda captures them. The behaviour it checks stays the same: the image lands on disk under its MD5 name, and getImageFullPath matches that path. A view reused for another URL stays empty even though the other image was downloaded and saved.